The audio activities call the utility library through single-letter methods such as ToastUtils.a, FileUtils.k and FileUtils.n. From the call site alone you cannot tell that one shows a toast, one reads a file extension and one strips it. SelectAudioActivity should use the library's descriptive method names, as the other activities are moving to, so its toast, extension check and WAV-name logic read plainly. Behaviour must not change: the same messages, the same direct-versus-convert choice, the same output path.

In SelectAudioActivity, tapping tvSelect with the audio permission granted shows a "none music" toast if the adapter is empty. Otherwise it compares the selected item's extension to the string_music_file resource and either calls startChanger directly or calls convert2Wav. convert2Wav builds the output name from the source file name without its extension plus the WAV suffix, inside the work folder. A failed conversion shows change_fail. Each of these steps goes through an opaque call: ToastUtils.a, FileUtils.k and FileUtils.n. The neighbouring activities are being moved to showShort, getFileExtension, getFileNameNoExtension, isFileExists and so on, so this file should follow.

I am swapping each call for its descriptive equivalent and leaving the logic alone. ToastUtils.a becomes showShort. That holds only if `a` really is the short toast, which I infer from the other files mapping `a` to showShort in the same way. FileUtils.k becomes getFileExtension and FileUtils.n becomes getFileNameNoExtension, following the same mapping. I am not restructuring the branch and not adding a helper, because the goal is readability at the call sites without touching control flow.

The import section of this file still needs a look. The other activities needed import edits, so I must make sure FileUtils and ToastUtils resolve to the com.blankj.utilcode.util classes and not to something else. A test should check three things: an empty list produces the none-music toast; a file whose extension matches string_music_file ignoring case goes straight to startChanger; any other file is written to a WAV path named after its base name, so converting the same name twice reuses that path.